On the Settings screen, tapping Save or Back does nothing, so customers cannot store their name, address and contact details or leave the screen with its own button. Back should close the screen; Save should check the entries, store them and confirm.

Today the Settings activity's onClick is an empty switch on view.getId(), so every click it receives falls through. The save button is looked up in onCreate, but the back button is never fetched from R.id.btn_back. I also need to check that both buttons are registered with this listener, and add the registration if it is missing. The class already implements View.OnClickListener, so the simplest fix is to add cases to that switch rather than attach anonymous listeners. Back just calls finish(). Save runs validationSuccess() and only on success calls saveInfoInPref() and shows a "Saved" toast through Utils.showToast.

I need to confirm that a btnBack field is declared and that validationSuccess and saveInfoInPref exist and behave as their names say. Failed validation must neither write preferences nor show "Saved". A test should pin down three things: back finishes the activity, invalid input leaves the stored values untouched with no "Saved" toast, and valid input persists the values and shows the toast.